When I download a file from an item's card on the online file detail screen, the card's progress bar never moves. The download finishes and the card updates afterwards, but while it runs the card gives no sign of how far along it is. The bar on that card should appear and fill in bytes up to the file's total size, so users can see their download moving.

FileThread.run passes a fresh DownloadProgressListener to MediaUtils.downloadFile every time, even when the thread belongs to a card, that is, when view is set. That listener probably reports progress somewhere general, such as a notification. It knows nothing of the card, so the card's pb_download bar stays as it was. I want a small ApiClient2.DownloadCallback bound to the card. It looks up pb_download once. In onTotalSize it sets the max and makes the bar visible. In onProgress it sets the progress. onComplete does nothing, because the existing completion path already handles the card's icon and the toast. The callbacks come from the download thread, so every UI touch goes through runOnUiThread. I use this callback only when view is non-null. Plain fetches with no card keep DownloadProgressListener as before, and I'd rather not reshape DownloadProgressListener itself to take an optional bar.

Sizes are ints in the callback, so very large files are bounded by that, and I leave it as is. If the server sends no total size, onTotalSize may never fire and the bar stays hidden. That is acceptable, but worth checking against how downloadFile reports length. The test should download a card's file and then check three things: pb_download is VISIBLE, its max equals the byte length, and its progress eventually reaches that length. The progress check has to wait, because the posted runnables may land after the completion toast.